BatchIdListRequestFactory, like its sibling request factories, types its Retrofit dependency as `retrofit2.m`. That name is unclear: it is not the `Retrofit` client class that Retrofit 2 exposes, so the factory probably does not resolve cleanly against the library. It also does not line up with whatever module supplies the Retrofit client. I want this factory, and the other request factories that share the pattern, to name the real Retrofit client type everywhere it appears. The goal is that the dependency graph builds and type-checks and that a reader can see what is being injected.

Right now the factory imports `retrofit2.m` and stores a `Provider<m>` as `retrofitProvider`. Its constructor and the static `create` both accept that `Provider<m>`. `createInstance` builds a new `BatchIdListRequest` from the network, domain and policy providers plus `retrofitProvider.get()`, then runs it through `MembersInjectors.injectMembers`. The only thing wrong is the type name. The `BatchIdListRequest` constructor's fourth parameter is probably declared as `Retrofit`, and whatever hands the provider to `create` probably deals in `Retrofit` too. Both of those still need a look. The unclear `m` is the mismatch that keeps the graph from resolving.

The fix is to import `retrofit2.Retrofit` and use `Provider<Retrofit>` for the field, the constructor parameter and the `create` parameter. I am choosing that over loosening the type to `Provider<?>` or a raw `Provider`. A loose type would make the call in `createInstance` need a cast and would hide mismatches that the compiler should catch. The construction logic and the `assertionsDisabled` guards stay as they are. I am not touching that behaviour here, because the goal is only the type correction.

The same `retrofit2.m` pattern sits in `IdRequestFactory2`, `KeyRequestFactory2`, `CountRequestFactory`, `IdListRequestFactory2` and more request factories, so they all get the identical change. Every call site of these `create` methods has to pass a `Provider<Retrofit>`, and I need to check that the component or module wiring them provides exactly that type.

A test should build the factory with a provider returning a known `Retrofit` instance and call `get` twice. It should confirm that each call yields a distinct `BatchIdListRequest` built with that same `Retrofit`. Compiling the wiring against the new signatures is the other check worth pinning down.